The web view composables do not build, because the line that turns on pinch zoom in both the portrait and landscape WebView setup fails to compile. Zoom should stay enabled in both layouts, and the project needs to compile again.

Both `WebViewContent` and `WebViewContentForLandscape` configure `webView.settings` in Kotlin property style, and `supportZoom = true` is written the same way. Kotlin only creates a synthetic property when the Java getter is named `getX` or `isX`. WebSettings exposes `supportZoom()` as a plain query method, with `setSupportZoom(boolean)` beside it, so `supportZoom` is probably not a usable property and the assignment is rejected. I could drop the zoom line, since `setBuiltInZoomControls(true)` is already set, but that silently changes whether pages zoom. Calling `setSupportZoom(true)` directly keeps the intended behaviour and matches the explicit setter calls next to it.

Both functions have the identical line, so I fix both. The other settings, such as `javaScriptEnabled` and `javaScriptCanOpenWindowsAutomatically`, compile as properties because they have real getters. Other files may still need a look for the same pattern. A check should confirm that the module compiles and that `settings.supportZoom()` returns true in both layouts.